The Android launcher's remote-config and analytics glue is hard to read in places. One log call uses a fully qualified android.util.Log while the rest use the imported Log. A throwaway Bundle sits in its own variable for no reason. The local names v and sv say nothing about what they hold. The code should read consistently and clearly, with exactly the same runtime behaviour, so future edits to this class are less error-prone.

In the remote-config fetch callback, the success branch logs through android.util.Log.i while the failure branch just below uses the plain Log.i. The imported Log already serves the rest of the class, so the qualified name is only noise, and I switch it to the short form. In submitScore an empty Bundle is created, stored in a local, and used once in analytics.logEvent. The comment notes that the score argument is not sent and that file "a" with time 12 logs event "a_12". I pass new Bundle() inline, which keeps the event name and the empty parameters exactly as they are.

The two config getters use cryptic locals. getLocalizedString calls remoteConfig.getString into v, logs it, and returns defaultValue when it is empty. The integer getter reads getLocalizedString(name, "") into sv, returns defaultValue when that is empty, and otherwise calls Integer.parseInt. I rename both locals to value. Each one lives in a separate method, so the names cannot clash. The "v=" text inside the log message stays, so the log output does not change. All control flow stays as it is: the equals("") checks, the try/catch blocks that fall back to defaultValue, and the way a non-numeric string like "abc" throws inside the try.

Nothing outside these methods depends on local variable names, so no other code needs to move. This is purely a cleanup, and a test only needs to show that behaviour is unchanged. An empty remote value gives the default, a non-empty value comes back as is, a non-numeric integer value gives the default, and submitScore still logs "file_time".